The activity and the banner sizing code pass bare -1 and -2 as layout and ad dimensions: the loading overlay, its progress bar, the screenshot overlay, and the full-width banner size all do this. Readers have to rely on nearby comments, or on knowing Android's conventions, to tell which value means fill-parent, wrap-content, full-width or auto-height. These comments can drift from the code, and the literals are easy to mistype. The values should read as what they mean, using the platform's own named values, with no change at all to how the overlays or the banner behave on screen.

Right now getFakeView builds a RelativeLayout with layout params of (-1, -1). It sets loading_bg as the background and adds a ProgressBar with params of (-1, -2), aligned to the parent bottom with a bottomMargin of 16. onCreate then attaches the overlay through addContentView with ViewGroup.LayoutParams(-1, -1). The screenshot path does the same for screenShotView, and it also wraps the findViewById result in an explicit ImageView cast. A comment in getFakeView exists partly to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The issue is readability, not behaviour: the meaning lives in a comment rather than in the code.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are -1 and -2, so the generated layout is unchanged. I use the ViewGroup.LayoutParams names even for RelativeLayout.LayoutParams. RelativeLayout.LayoutParams inherits them, so either spelling would compile, but one spelling across the file is easier to scan. Once the constants say what they mean, the explanatory part of the getFakeView comment is redundant, so I trim it to the part about the bar spanning the width and sitting 16 px above the bottom. The cast on findViewById can go too. The generic signature infers ImageView, as long as the compile SDK is recent enough, and it probably is given the other modern APIs in use.

The same cleanup belongs in BannerSize. FULL_WIDTH_BANNER is built from (-1, -2) with a comment saying these are AdSize's FULL_WIDTH and AUTO_HEIGHT. Passing AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT says this directly, and the comment shrinks to "follows the screen width". Other files that use magic layout numbers may deserve the same treatment. I'd grep for them rather than assume.

No edge cases arise because every substitution has the same value. The early-return path in onCreate still adds the overlay first, and nothing about null handling changes. A test here would mainly confirm equivalence. One check is that the overlay view's params report MATCH_PARENT in both dimensions and the progress bar's height reports WRAP_CONTENT. Another is that FULL_WIDTH_BANNER's dimensions equal AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT. A build plus a quick visual check of the loading and screenshot overlays should be enough.